The network result handlers switch on bare numbers 0, 1 and 2 for msg.what. A reader has to guess which means exception, timeout or success, and the values can drift from what the connection layer sends. The cases should say what each outcome is.

In AddopinionfOfferActivity, the handler for the server reply switches on msg.what with the literal values 0, 1 and 2. Both 0 and 1 show the same network-error toast. Only 2 parses the reply with ParseMessage.ParseMsgToMap1 and reads "state" and "message". The numbers only make sense if you already know the convention that the connection code uses. The same pattern repeats in many other activities and fragments. I want to refer to the named constants on Connection: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS. Then the cases document themselves and stay tied to the sender.

This is only a rename of the case labels, so behaviour should not change. That holds only if the constants are compile-time ints equal to 0, 1 and 2, and I still need to confirm that in Connection. The odd spelling of INTSECUCESS is what the class already uses, so I match it. I have to add the import and make the same edit in every handler. A test should check that each of the three values still reaches the same branch as before.